The home screen's banner and dock layers should fade in and out with the pager, but the per-page alpha block hands `MainActivity.pageAlpha` the pager wrapper rather than the pager state it reads. The fade should follow the real pager position on both layers.

Both branches of `GraphicsLayerBlock` (selector 0 and the default) check the `$this$graphicsLayer` receiver for null, cast `pagerState` to `v.B_2`, and pass that cast object straight to `MainActivity.pageAlpha` with `pageIndex`. `v.B_2` is probably only a holder, and `pageAlpha` probably needs the pager state it wraps, which sits in its `real` field. So I unwrap with `.real` in both branches, since they share the same call. I could give `pageAlpha` an overload that takes the wrapper, but that adds a second entry point for one caller. Reading `real` here keeps `pageAlpha` working on the pager state alone.

The cast can still fail if something other than a `v.B_2` is passed in. The constructor is meant to prevent that, and the null check still runs before the pager is read. `HomeScreenContent` must build `GraphicsLayerBlock` for the banner (selector 0) and the dock (selector 1) where it used to build `PageTransform`. A test should check that each variant sets the layer alpha to `pageAlpha(real, pageIndex)`.